API endpoint paths are hard-coded as string literals at every call site. The same path, such as the login and send-verification-code endpoints, is repeated across the login, register, splash and bind-account models. One request in the web activity even passes an empty path. Endpoint paths should be defined in one place so they stay consistent and are easy to change.

In RegisterModel, the verification-code request passes the literal "/user/sendVerify" to HttpUtils.postRequest, and the register/login request passes "/user/login". The same literals appear in BindAccountModel, ForgetPwdModel, SplashModel and LoginModel. The version-check path is duplicated between LoginModel and BridgeImpl, and WebActivity posts an Alipay order request with an empty path. With paths scattered like this, one endpoint rename means hunting through every file, and a typo in one copy would go unnoticed. I'm introducing a UrlConstants class under com.yn.meng.base.Constants and referencing its fields everywhere. A central constants holder fits better than a per-module mapping, because the paths cross modules: the login models, the bridge and the web activity all share them.

In RegisterModel this comes down to an import plus two substitutions, GET_VERIFICATION_CODE and LOGIN. Each constant must hold exactly the old literal so that behaviour doesn't change. The empty Alipay path is the one real behavioural change, and its correct value still needs confirming. A quick test should check that each constant equals its previous literal, for example LOGIN equals "/user/login".